BackgroundViewModel can be built without a sticker repository, because the parameter is optional with a null default. The legacy sticker panel's category and sticker lists then crash at first use rather than failing where the view model is created. The sticker repository should be a required dependency, so that a missing one is caught at construction.

Today `stickerRepository` is declared as a nullable `unnamed.BannerRepository?` with a default of null. The two lazy properties that feed the legacy sticker panel dereference it with `!!`. `stickerCategoryList` pages the categories and prepends the used (-1) and device (-2) entries. `stickerList` switches on `stickerCategoryId` and asks for `categoryPaginator`. Any view model built without the repository works until the panel first opens, then throws a NullPointerException far from where the view model was created. Nothing in this class handles a missing repository as a supported state. I'd rather make the parameter non-null with no default than add null checks that hide an empty panel.

Once the parameter is non-null, the `!!` in both lazies goes away. Every place that constructs BackgroundViewModel now has to pass a repository, which probably means the dependency wiring or factory needs a look, along with any tests that relied on the default. The null-id case in `stickerList` still returns an empty MutableLiveData. A test should build the view model with a fake repository and check that the category list still starts with the -1 and -2 entries, followed by the repository's categories.